The shared ListingAdapter cannot bind rows held by this mention view holder, because the holder keeps its row views under its own names (lockIcon, contentTitle, designation and so on). The adapter looks them up under different names. This holder's person, site and topic rows should bind through that adapter just like the other mention row type does.

This holder already finds and keeps the row's views as lockIcon, contentTitle, designation, circularTitleImage, titleImage, titleImageLayout, profilePicLayout, imageLayout and eventLayout. ListingAdapter probably reaches a mention row's views through accessors such as getSiteImage and getNameText, which the Kotlin MentionViewHolder gets for free from its siteImage, nameText and similar properties. This Java holder has nothing under those names, so the adapter can't bind it. I'll add plain getters that return the existing fields under the adapter's names. Renaming the fields would touch every use inside the class. A type check in the adapter would copy the binding code. Getters leave the fields and the click handling unchanged.

The risk is a wrong pairing. lockIcon should serve as the private-site icon, contentTitle as the name, designation as the subtitle, circularTitleImage as the profile image and titleImage as the site image. titleImageLayout, profilePicLayout, imageLayout and eventLayout should serve as the site, profile, icon and people layouts. Each field's view id still needs checking against the ids the Kotlin holder uses. A test should bind a person row and a private-site row through ListingAdapter with this holder. It should confirm the name and subtitle land in the right text views, the circular or square image is filled, and the lock shows only for private sites.